The marker scope's API for decorating a marker event is moving to a block that runs on the event builder itself, instead of a lambda that is handed the event as a parameter. The login view model still uses the old style for every `mark`, `markError` and `end` call, so it no longer fits the API. Bring these calls in line with the new style so the module builds. Each login marker (cold start redirected to login, login URL loading, login errors, authentication, OAuth) must keep recording exactly the same attributes as today.

Today every marker call in `CommunityLoginViewModel` passes a lambda of the form `{ event -> event.setAttributes(...) }`, `event.setEventAttributes(...)` or `event.attributes(...)`. That covers ending `GlobalMarker.AppColdStart` with `redirectedToLogin`, marking `NativeLoginLoadingUrl` with the URL, `NativeLoginError` and the null-account branch of `NativeLoginAuthenticated` with `buildErrorEvent`, the success branch with `userId`, and `LoginOAuth` with its attribute map. Because the marker scope now runs the block with the event builder as receiver, I drop the explicit parameter and call the builder methods directly. The conditions around the calls stay as they are: the cold start guard on `isStarted` and `!isLoggedIn`, the `ifEmpty` fallback message, and leaving `errorReason` out when the error is empty.

I change only the lambda shape. I don't add adapters or keep the parameter style alive through an overload, because the point is one consistent calling form across the scope's users. Other call sites of the marker scope probably need the same treatment and I still need to check them. A receiver lambda opens name-resolution traps, so I check each block. In the OAuth call, `attributes(attributes)` has to resolve to the builder's method, with the argument being the local map. The local wins for the argument, and a `Map` isn't invocable, so the call goes to the receiver. Still, it reads ambiguously, and I should confirm the builder has no `attributes` property or overload that could change this. Likewise `buildErrorEvent` and `userAccount.userId` must still resolve to the view model's member and the smart-cast local. I need to make sure the builder type declares nothing with those names.

A test should pin down the recorded attributes, not the syntax. It should cover `redirectedToLogin` true only when not logged in, the URL on `NativeLoginLoadingUrl`, and `userId` on success. It should also check the fallback message when the account is null and the reason is empty, and that `errorReason` is absent from `LoginOAuth` for an empty error.